The row view model for instruments builds its mapper classes, DisplayTextMapper and TintColorMapper, on ku2 and yq1, two project types with unclear names, while the surrounding code is settling on the standard Kotlin function types. This view model should use the same standard Kotlin function types as its neighbours, so the codebase has one function abstraction and readers can tell what these mappers are.

Right now InstrumentItemViewModel declares two local final classes, DisplayTextMapper and TintColorMapper. Each extends ku2, implements yq1, and overrides invoke(Object), casting the argument to Instrument. DisplayTextMapper returns tradeMode.toDisplayText(resourceProvider). TintColorMapper picks the tint from the instrument. The names ku2 and yq1 say nothing about what they are. Across the project, mappers are being moved from com.Lambda and com.Function1, or from LambdaBase and SingleArgFunction, to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. This file is one of the places still on the old pair.

I keep the local-class shape and only swap the base types. I don't rewrite the mappers as plain Java lambdas. The bodies keep capturing InstrumentItemViewModel.this unchanged, and invoke(Object) already matches the erased Function1 signature. Two things still need a look. First, whether each class's constructor passes an arity to its superclass, because Lambda probably expects one. Second, whether FlowOperators.map accepts a Function1 here, since the static mappers passed to it come from other files. If nothing else uses ku2 and yq1, they may be removable, but I need to check before deleting them. A test should pin down that the display text and the black or gray tint come out unchanged for the same instruments.